When a later page of the settlement list comes back successful but with an empty list (not null), the settlement center never ends its load-more state. Loading should finish quietly on a later page whether the list is null or empty, matching how page 1 already treats both cases.

The presenter's result handler has three successful branches. Non-empty `getSettlementList()` shows content. Page 1 with a null or empty list shows the empty view. The "no more data on page n" branch, though, only matches a null list. So a successful response on page 2 or later that carries an empty list skips the branch that calls `mView.applyResult()`, and that call is what ends refreshing. It falls through to whatever handling comes after these branches, probably leaving the loading footer stuck or showing the wrong state.

The fix is to make the page-n condition test "null or size zero", the same way the page-1 branch already does. That keeps the two branches symmetric and leaves the non-empty path alone. A test should check that on page 2 both an empty list and a null list lead to `applyResult()` and not to `showDataSuccess()`, and that page 1 with an empty list still goes to the empty-view branch without calling `applyResult()`.